Layout parameters throughout the UI code pass bare magic numbers. Examples are FrameLayout.LayoutParams(-1, -1), LinearLayout.LayoutParams(-1, -2) and LinearLayout.LayoutParams(0, -2, 1f). A reader has to remember that -1 means fill the parent and -2 means size to content. That makes the view-building code in the player screen, product views, cloud screen and panels harder to read and review. It also makes a mistyped size easy to miss. The sizes should be written as the named Android match-parent and wrap-content values everywhere, with no change to how anything is laid out.

Right now, PlayerScreen builds its views in code and sizes them with literal integers. The pager pages, the pager, and the playback surface inside the content FrameLayout all get (-1, -1). The content view takes the weighted (-1, 0, 1f) slot in the outer vertical layout. Stat tiles are (0, -2, 1f), and the row() and weighted() helpers return (-1, -2) and (0, -2, 1f). None of this is wrong at runtime, because -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The problem is only that the intent isn't written down. A reviewer can't tell at a glance whether a -2 was meant, and that matters most in lines that mix a real 0 width with a sentinel.

I'm going to import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams and use them as bare names. I could write FrameLayout.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.MATCH_PARENT at each call site, but many of these lines are already long; the tile line, for instance, chains marginStart through apply. One import pair reads better and fits every LayoutParams subclass, since they all inherit the same constants. I'll keep the literal 0 widths and heights as they are. A 0 paired with weight 1f is a real size that lets the weight share out the space. It is not a sentinel, so turning it into a constant would be wrong. The same goes for the explicit 1 in NativeCloud's spacer view and for dp-based sizes like 22.dp.

The same cleanup belongs in the other files that use the same idiom: ProductViews, NativeCloud and Panels. It should also reach any other files that still pass -1 or -2 to a LayoutParams constructor, and those still need a look. Each needs the same two imports. I have to be careful with arguments that aren't sizes. Gravity.BOTTOM as the third FrameLayout argument and the weight float must stay exactly as written, and every -1 has to become MATCH_PARENT and every -2 WRAP_CONTENT, never swapped.

Since the values are the same at runtime, nothing should look different. A useful check is a plain search afterward for LayoutParams calls that still take negative literals, so none are left mixed. Existing screenshot or layout tests, if there are any, should pass unchanged. A grep-style lint check could also stop bare -1 and -2 from coming back.